The armor tick procedures are cluttered with redundant `(int) (...)` casts wrapped around plain integer literals, such as armor slot indexes and stack counts. This makes already dense condition lines harder to read. Remove the noise so the checks read plainly, with behaviour left exactly as it is.

In this procedure, the chest-slot check reads index 2 of `field_70460_b` for players and falls back to `ItemStack.field_190927_a` for everyone else. It then compares the resulting item with a fresh `ItemStack(ItemMTFE9.body, 1)`. If they differ, `func_70674_bp` is called on living entities. Both literals are wrapped in `(int) (...)`. The literals are already int, so the casts change nothing: `get(int)` and the `ItemStack` constructor resolve to the same overloads. I'm dropping the casts and leaving the condition, the `!=` comparison and the ordering after the grant block as they are. The existing comment about the grant running even without the body item still holds.

The same cleanup belongs in the sibling body and helmet procedures, and in the `PotionEffect` constructor arguments where durations and amplifiers are cast the same way. I'm not restructuring the comparison itself. A behavioural test isn't really meaningful here. Compiling is the check, together with confirming that effect grant and removal still happen with and without the chest item.